The gift panel cannot show anything to pick from. The backend's gift catalogue and the user's own knapsack, which holds gifts with a count of how many are held, never reach the app, so the panel has nothing to list. The panel should show the backend's gifts, paged, and the knapsack, so that users can choose a gift and send it.

Today the Retrofit interface WebApi only knows how to send a gift, through a POST to /api/v1/user/consumption/gift. It has nothing for reading the catalogue or the knapsack. GiftPresenter.requestGift and requestKnapsack are empty stubs, and a comment in them says no requests are made. GiftEntity is an empty class. The cause is that no endpoints exist for these reads and the presenter has no view to hand the results back to. I add two GET declarations next to sendGift and keep the same token header. One is /api/v1/user/consumption/gifts, with targetId, page and limit queries. The other is /api/v1/user/consumption/knapsack. Both return BaseResponseEntity<List<GiftEntity>>, and I give GiftEntity real fields, including count for the knapsack.

Paging follows the refresh flag. On refresh the presenter asks for page 1, otherwise for page + 1. It stores the new page only when the response succeeds, so a failed page fetch does not skip ahead. A null data list is treated as empty. The presenter needs the IGiftPopup view type to hand results back, and after a send succeeds it should ask for the knapsack again. A test should pin down that both lists fill the panel.